When the traffic fragment is paused without its view being destroyed, it loses its view reference. This happens, for example, when another activity comes on top. Afterwards the fragment can no longer work with its view after resuming, and the sidebar setup after the content animation can fail. The view reference should stay valid for as long as the view exists.

Right now onPause clears m_view, and the comment says onCreateView assigns it again when the view is recreated. That assumption breaks on a plain pause and resume. The view is never destroyed, so onCreateView does not run again, and m_view stays null while the fragment is visible. Any code that reads it afterwards sees null. That includes onFinishedContentAnimation, which builds the sidebar in tablet landscape. The right lifecycle point is onDestroyView, because that is where the view actually goes away, and it pairs with onCreateView. So I move the nulling and its comment there and leave onPause as a bare super call.

onFinishedContentAnimation currently checks only isAdded(). A fragment can be added while its view is already destroyed, for instance when it sits on the back stack and the animation finishes late. So I also return early when m_view is null. A test should cover two cases: pause then resume keeps m_view set, and an animation finishing after onDestroyView does not crash. Other users of m_view probably deserve a look too.